When a user long-presses a followed ECS instance, a delete confirmation dialog opens. If the list refreshes while that dialog is open, the follow that gets deleted on confirm may no longer be the one the user pressed. In that case confirm either removes a different instance's follow, or silently does nothing because the old position is now past the end of the list. Confirming should always delete the follow the user long-pressed, even if the list changes in between. The RDS, OSS, CDN and OCS follow screens have the same problem and should behave the same way.

Right now `showSingleDelConfirmDialog` takes only an adapter `position`, and the confirm handler `buttonRClick` reads `monitorAdapter.getList().get(position).id` when it runs. There is a guard: the list must be non-null and `position` must be below its size. That guard prevents an out-of-range index but not the real bug. A refresh can replace the list while the dialog is open, and then the same index points at a different `MonitorEntity`. Confirm would delete that other follow. If the list got shorter, the guard fails and the tap does nothing, with no message to the user.

My fix is to look up the entity once, at long-press time, keep it in a final local, and send `entity.id` in `MonitorDelFollowRequest`. The long-press index is valid against the list the user was looking at, so the lookup is sound there. After that, refreshes no longer matter. With the entity in hand, the size check has no job left, so I drop it. I also considered looking the entity up again by id at confirm time, but that adds a search and still breaks if the entry has gone. The success path stays as it is: a toast, then `doRefresh()` to reload from the server rather than editing the list in place.

The other follow fragments need the same change. In the CDN fragment the dialog is reused, so `deleteFollow` should take the entity, not the position, and its comment should say so. If the entity was already removed on the server, the request probably just fails and shows the delete-failed toast.

A test should open the dialog, swap or shrink the adapter list, then confirm. It should check that the request carries the long-pressed entity's id.